The app's API wrapper classes still send every request to the backend over plain http. The backend is moving to https, and the client should follow. Every endpoint the app calls, in this class and in the other API classes (ordering, group buying, payment, cart, address, member, startup), should reach the server over https. Paths, parameters and response handling must stay as they are. A request left on the old scheme could be refused or redirected, or blocked by the platform, which would break browsing, ordering or payment for users.

In Index, each public method follows the same pattern. It creates a new ApiTool and a RequestParams, adds body parameters such as m_id, merchant_id, goods_id, lng, lat, region_name or p, and calls postApi with a URL that is assembled inline. That URL is a hardcoded "http://" prefix with the host and "/index.php/Api/", followed by the className field and the endpoint name: addressFixed, merchantType, indexPage, groupBuyingList, groupBuyingInfo, merchantList, goodsList, goodInfo, merchantInfo, merchantEvaluateList and Address. The scheme therefore sits inside each string literal. Nothing shared controls it.

The cause is that simple. The scheme is written into every call site, so switching to https means touching every call site. The same pattern repeats across Initialize, Order, Group, Member, Address and Cart. Cart and Address point at a different host from the others, and Member and Address write their class names directly where the others use className. Those classes need the same edit. So do any further API classes, which I still have to locate with a project-wide search for "http://" literals passed to postApi.

The repeated prefix suggests pulling the base URL into one constant, or into ApiTool itself, so the scheme lives in one place. I'm choosing not to do that here. There are at least two distinct hosts across these classes, so a single base would not cover them. A refactor would also mix a behaviour change with a restructuring across many files. Changing only the scheme in each literal keeps every call site recognisable, makes review a matter of confirming that "http" became "https" and nothing else moved, and leaves room to centralise later as its own step.

Edge cases are mostly about what must not change. Endpoint names keep their exact case. "Address" in Index is capitalised, "goodInfo" is not "goodsInfo", and findStatus appears in both Order and Group. None of that should be touched. Parameter names and order stay as they are. The payment-related calls (payOrder, balancePay, addOrder, addGroupOrder) deserve extra care, because a broken URL there hurts most. Beyond the API classes, I should probably check for other http references, such as image URLs or web views, though that may be a separate concern. ApiTool and the underlying HTTP library probably handle https without changes, but I still need to look at how ApiTool builds its client in case it assumes a scheme or configures connections specially. The app's network configuration, if any, may also list the old scheme and need a look.

Nothing else in Index changes. The method signatures, the className usage and the listener plumbing stay the same, so callers of these methods are unaffected.

For verification, ApiTool is created inline in each method, so asserting the exact URL in a unit test would require injecting or intercepting it. A simpler guard is a check, in a test or a lint rule, that no URL passed to postApi in the API classes starts with "http://". That catches a missed call site now and prevents a regression later. Beyond that, each endpoint should be exercised once against the https backend, at minimum startup, index page, goods list, cart, and one ordering and payment flow, to confirm that responses still parse as before.